The welcome page's quick-facts distance to the guide does not follow the user as they move. It stays at whatever was shown at load time, so after travelling (say, to Vienna) it is stale. It should update with each new position while the page is visible.

QuickFactsFragment already implements onLocationChanged, and that calls updateDistanceDisplay. Nothing in onResume registers the fragment with LocationManager, though, and I don't see a matching pause hook, so probably no fixes reach it while it is on screen. I'll add the fragment as a listener in onResume and remove it in a new onPause before calling super. Tying the registration to the visible lifecycle avoids leaking the listener and avoids updates while the fragment is in the background.

One edge case: a fix can arrive as soon as the listener is registered, but the guide may only be set later through setGuide or after loadGuideInfo. So onLocationChanged has to skip the update while mGuide is null. The NearMeNowJobTest case should check the welcome page's text after a Vienna fix: whole miles, truncated, with an " mi" suffix. The test's mock fix also needs an elapsed-realtime stamp so Robolectric delivers it.